The exit-ads list loads each app's icon through Glide calls that go by unclear short names: l_2, n_2 and b_2, and members like d, c, v and t. The code builds against the named Glide API, so the adapter should use the real Glide entry points, request manager and request builder. That lets it compile and keeps the icon load readable. Icons should still load from each item's imageUrl into the holder's image view.

Right now the bind step in AdAdapter takes the AdItem at the given position from activity.exitApps. It gets a request manager from b_2.e with the application context and reads the context and Glide instance off that manager's fields d and c. It then builds an l_2 request and calls v with imageUrl and t with adViewHolder.imageView. None of those names match the Glide library's public API. I'll switch the imports to Glide, RequestManager and RequestBuilder. I'll get the manager with Glide.with and read its context and glide members. Then I'll construct the RequestBuilder with the same four arguments and chain load(imageUrl).into(imageView). I'm keeping the explicit construction instead of collapsing it to requestManager.load, so the request built from the application context and Drawable.class stays the same. Whether those fields are reachable from this package still needs a look.

ExitAddsActivity now fills AdItem.title, imageUrl, packageName and link, so the imageUrl read here lines up with that. A Robolectric test should bind a holder for an item with an imageUrl and check that binding does not throw and the title colour is still applied. The position must stay below getItemCount.